When a BinaryMasterSyncFile fails partway through construction with an IOException, for example on a truncated or malformed header, the RandomlyReadable passed in is never closed. The caller gets no object back to close, so the file handle leaks. A failed construction should release the file.

Right now the constructor stores the reader and then runs a fixed chain: readHeader, the first-start scans, buildChunkFirstRecords, and the last-record scans. Any of these can throw, and the exception goes straight out of the constructor. On success the instance owns the file and its close() releases it. On failure the caller holds only the RandomlyReadable it handed over and may not expect to close it itself, so nothing releases it. Try-with-resources does not fit, because the file has to stay open when construction succeeds. Calling this.close() is also risky, since it may depend on state the failed step never set up.

I'll wrap the steps in a try, and on IOException close the file directly and rethrow the same exception. That keeps callers' error handling unchanged. One thing still needs a look: whether FileFormatException extends IOException. If it does not, format errors would still leave the file open. The doc comment should say the file is closed when a step fails. A test should use a reader that throws during readHeader or a later scan, then assert that the constructor rethrows the same exception and that the reader's close was called.